The Java for the returnStmt production, along with several sibling production classes, is full of casts that do nothing. Some are doubled, such as (NType)(NType) and (DecoratedNode)(DecoratedNode). Others cast a value to a type it already has, such as a PatternLazy result cast to NLocation or a getType result cast to TypeRep. They add noise, set off compiler and IDE redundant-cast warnings, and make the dense thunk and pattern-match code harder to review. I want these classes free of redundant casts while behaving exactly as they do now.

Right now PreturnStmt wraps many values in casts that the Java compiler already knows are unnecessary. The thunks that bind pattern variables return things like (NType)(NType)pvActual.eval() and (DecoratedNode)(DecoratedNode)pvE1.eval(). The fallback paths return (ConsCell)(ConsCell)fail.eval(). The scrutinee passed into a PatternLazy is built as (DecoratedNode)(DecoratedNode)tmpChild.eval(). In getType, the result of Reflection.getType is cast to TypeRep before it goes to TypeRep.unify. And two places that build a PatternLazy<DecoratedNode,NLocation> cast it to NLocation, even though the anonymous class's eval already returns NLocation.

Each doubled cast has a useful inner half and a useless outer half. Thunk.eval returns Object, so one cast is needed to get to NType, DecoratedNode or ConsCell, and the second repeats it. For the getType call I'm assuming, as the sibling classes being cleaned the same way suggest, that Reflection.getType already returns a TypeRep and that unify accepts it as-is, so that cast can go. For the PatternLazy cases, the expression is the result of calling eval(context, scrutinee) on a PatternLazy<…,NLocation>, which is typed NLocation, so the outer (NLocation) is a no-op.

My rule is to remove the outer, redundant cast and keep exactly one cast wherever the source is Object. I could try to eliminate casts entirely by changing the thunks' generic parameters. But that changes the shape of the code and risks changing when things are evaluated. Removing only casts that javac itself considers redundant cannot change behaviour: a cast to a type the value already has compiles to nothing extra, and a repeated checkcast to the same type succeeds or fails exactly as the first one does. The laziness structure stays untouched. That means the thunk nesting, the forward-walking while(true) loops, the instanceof tests on Pnothing and the rest, and the pattern-match failure messages with their Stmt.sv positions.

I have to be careful with the casts that are genuinely needed. The (ConsCell) and (NLocation) in front of "new Thunk<Object>(…){…}.eval()" stay, because that eval yields Object. The same goes for (NLocation)Perror.invoke(...), since Perror presumably returns a generic or Object result. The (NExpr) applied to undecorate() stays because undecorate returns a Node, and the (NMaybe) on a synthesized attribute stays too. Only the cast that repeats one of these, or that targets a value's existing static type, goes. Compilation is the check: if I remove a cast that was actually needed, javac will refuse the file.

The same cleanup applies to the other production classes that share this pattern. In PforwardNodeMembExprs, the casts on undecorate() to Node, on forward() to DecoratedNode and on childDecorated(0) to DecoratedNode go, as does the (NExprs) on the PatternLazy. In PforwardGiglUnionDecl there is a similar double (DecoratedNode) on each child thunk, and the gcc_exts Declarations production has the same TypeRep cast in getType. Other generated classes in the project probably have the same habits, and I should grep for patterns like ")(N" doubled casts to find them.

For testing, behaviour must not change. The existing Silver and ableC test suites should pass untouched, particularly the return-statement type checks. Those are the mismatched expected and actual types reported via typeAssignableTo, returning a value where no return type is known, and a bare return in a function that expects a value. Those checks exercise the edited thunks in PreturnStmt's error branches, including the location lookups through justExpr forwards. A build with -Xlint:cast should also report no redundant-cast warnings for these classes.